The AI opponent car class no longer lines up with the rest of the game after the shared naming cleanup. The base car class, the player car, the camera and the race scene now use new names for the shared track reference, the lane count, the camera's current heading and the grid-point lookup. The AI car still uses the old names, so the project does not build and opponents cannot be placed, moved or drawn. Please bring the AI car in line with the current names. Grid placement, lap wrapping, speed limits and sprite facing must behave exactly as before.

The AI car does all its track work through the static track reference it inherits from the base car. It uses `getCumulativeLength` to pick a starting segment at least 25 units ahead of the leading car, `segmentLengths` and the grip factor to cap speed, `projectOnSegment` and `laneNormals` to turn the lateral offset into a world point, and `totalLength` to subtract one lap when it wraps back to segment 0. It reads the lane slot from `laneNum`, and it reads the camera's `heading` both to choose the sprite frame and to turn the billboard toward the camera.

Those names are stale. The other files already use the new vocabulary. The player car reads `game.itemTable` and `game.itemCount`, loops over `Car.instances` up to `GameConfig.carCount`, and writes `currentHeading`. The scene reads `selectedLevel`, `mode` and `computeHeading`. The inherited reference is now probably `game`, the lane field `laneCount`, and the camera field `currentHeading`. The AI car is the piece left behind, so every access to the old names has to move over.

The fix is a plain rename at each use site, with the arithmetic left alone. I could keep old aliases in the base class, but two names for one piece of shared state would bring back the confusion the cleanup removes. I could also make the AI car hold its own track reference, but the shared static already set up in `Car.init(this.track, this.laneCount)` is the single source of truth, and the player car uses it the same way. One call needs more than a rename. Grid placement uses a three-argument `getGridPosition(0, checkpoint, startPos)`, but the scene still calls a two-argument `getGridPosition(3, position)` on the track. So the segment-indexed overload is probably now `getPoint`, while the two-argument form keeps its name. I'll confirm on the track class that `getPoint` has the same argument order (point index, segment, output array) before I switch.

Edge cases are about keeping behaviour exactly the same. The start-search loop, the `(slot - 1) * 2` spacing, the 25.0F threshold, the angle wrap at 180 degrees, the `- 180.0F` billboard orientation and the `RaceTrack.getBrake()`/`getFriction()` finish-time estimate all stay as they are. The `player != null` guard before the orientation call also stays. The earlier frame-angle read of the camera heading has no such guard in the lines I'm touching, and I'm not changing that. `setLane` must write the same field that the movement code later reads as `laneId`. Otherwise an opponent could read the wrong lane, or a different car's, when it looks for the car ahead.

Beyond this class, other renamed members probably still need a look. The player car now calls `applyPaint` on the AI car where it used to call a section reset. The scene uses `prevAngle` on the camera. The `instances` array is already used here and elsewhere. I also need to check that any public field on the camera or track that used to be named `heading` is renamed everywhere, and not just where I happen to look.

For testing, the main check is that the project compiles. After that, a race start should place opponents at the same grid points as before, ahead of the leader by at least 25 units. An opponent crossing the final checkpoint should wrap to lap 1, checkpoint 0, with its lateral position reduced by exactly the track's total length. Opponent sprites should still face the camera as it turns. A small test could also pin down that `setLane` followed by movement reads back the same lane value.